The RACO_SHOP and RACO_EXCHANGE NPC types do nothing when clicked. RACO_SHOP should open a player market, shared by every player, where players list the item in their hand for sale at a price they choose. Listings should survive restarts, and the proceeds should reach the seller even when the seller is offline. RACO_EXCHANGE should let a player trade levels for RACO and back. The price should be typed in chat after pressing a sell button, and typing "cancel" should back out with its own message. Today the economy has no place where players can trade with each other.

The quest handler already runs chat sessions by player UUID. /ce quest add starts "q1" through "q8", and /ce shop add QUEST starts "-qe-". onSessionChat gets each chat line from ChatEvent. It checks for "cancel" first, which ends the session and prints QUEST_CREATE_10. Otherwise it switches on getSession(uuid). The market's sell button needs exactly this: close the inventory, then read one typed line as the price. Building a second chat-capture mechanism would duplicate the ChatEvent routing, so I'll add a tenth session key, "-rs-", to the same handler.

The "-rs-" case passes the line to TradingSystem.sell(player, line). The session should end only when sell returns true, so a bad price or an empty hand keeps the player in the session and lets them try again. That matches how the other cases ask again for a line that doesn't fit. Where sell fails, it has to tell the player why. I'll confirm that when I write sell in TradingSystem.

Cancel needs a message that fits the session. A seller who backs out shouldn't see the quest-creation cancel text. I'll choose SellRacoShopInfo03 when the session is "-rs-" and keep QUEST_CREATE_10 for every other session. That means reading the session before endSession clears it, so the message has to move above the endSession call. I should check what getSession returns after a session ends. If it can return null, calling .equals on it would throw. Cancel only reaches this code for a player who is in a session, so it's probably fine, but I'll check anyway. The class comment and the onSessionChat comment also need to mention the new session.

Outside this file, the work is larger. TradingSystem needs persisted LISTINGS, the shared market inventory, marketClick, openExchange and exchange. It also needs the RacoShop and RacoExchange GUIs, the openShop cases in CE_Utility, the click routing in InventoryEvent, and the new language keys. Tests should check these behaviors:
- a valid price lists the item and ends the session
- an invalid price keeps the session open
- "cancel" in "-rs-" prints SellRacoShopInfo03
- "cancel" in "q1" still prints QUEST_CREATE_10